Deleting one sticker from the board also wipes out every other sticker, and removing a layer can take out the wrong entry or fail outright. Deleting a sticker should remove only that sticker and its matching layer, leaving everything else on the board untouched.

In removeImageObject the chosen object's bitmap is recycled and the object is removed from mImages, but the list is then cleared, so every remaining sticker disappears as well. The clear has no purpose beyond that one removal, so I drop it. Afterward only the passed object leaves the list, and the comment should say that the others stay.

In the layer loop, layers are matched by position value. The match is found at index i, but the removal uses obj.getPosition() as the index. That position is a value, not where the layer sits in the list, so it can point at a different layer or run past the end. Removing at i fixes this. Removing inside a forward loop shifts later entries down, so it is probably worth checking whether the loop should stop after the match. A test should delete one of several stickers and check that the rest still draw and keep their layers.